In the top-gift dialog (BridaRexTopDialog), the local variable holding the first entry of the data list is named `firstDate`, which reads as a calendar date. It should be named consistently with its neighbours so the code says what it holds and is easier to maintain.

In the dialog's setup, the first entry is read with `dataList[0]` into a local called `firstDate`. That value is then used to load the gift image URL into `ivFirstGift`, to build the name-times-count text for `tvFirstName`, and to set the stroke colour from `priceColor`. The next block names its value `secondData`, so "Date" is clearly a typo for "Data". Anyone reading the block could think a timestamp is involved.

I'm renaming the local to `firstData` and updating its uses in this block: the URL lookup, the text format and the stroke colour. It is local to the method, so nothing outside the file depends on it. Behaviour does not change, so no new test is needed beyond checking that the file still compiles and the dialog shows the first gift as before.